The accessor `AppApplication.getDataManager()` returns a `TeacherApi`, the Retrofit service for the teacher backend, but its name suggests some other data-management layer. That makes call sites misleading to read. The accessor should be named for what it actually returns, and every caller should use that name.

In this class, `getCourseList` and `removeStudents` both start from `AppApplication.getDataManager()`. They call `getTaskList` and `deleteStudent` on it and wrap the results in `doOnNext` checks. Elsewhere the same accessor is assigned straight to a `TeacherApi` variable, so what it hands back is the API interface itself and not a manager. The name is the whole problem. Behaviour stays as it is. I'm renaming the accessor in `AppApplication` to `getTeacherApi()`. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That includes `OssUploader`, `FileDownloader`, `StartupRepository`, `TaskWorkApi`, `MessageModel`, `WorkApi` and test code such as `MessageListActivityTest`. Any test setup that stubs or overrides the accessor probably needs a look too. No new test is needed. The existing suites just have to compile and pass, which shows the requests and their `doOnNext` error handling are unchanged.